Activities and controllers compare the ids of backend responses and permission requests against bare numbers such as 4604, 4605, 67 or 602. This is hard to read and easy to get wrong. Each id should have a single named definition that every caller shares, so that matching a response to its request is clear and collisions are easier to spot.

In SignTermsActivity, onReceiveData branches on id 4604 for the term list and 4605 for the sendSign outcome. Only a comment explains what those numbers mean. The same pattern repeats in SignReceiptActivity (4602/4603), SignatureActivity (67), AddVehicleActivity (602), the transport card screens (108, 110), TokenActivity (1051), and the others. The numbers have to match whatever the RN classes send, and a literal typed in two places can drift without anyone noticing. I'll refer to named constants under Param.Contact, such as SIGN_TERMS_GET_LIST_RESPONSE and SIGN_SEND_TERM_RESPONSE, and import Param in each file.

The constants must be compile-time values so that the switch cases still compile. Each one has to keep the exact value of the literal it replaces. Otherwise responses stop matching and screens silently stall with the progress still showing. The RN classes that send these ids probably use the same literals and should be moved to the constants too; that still needs a look. A test should pin each constant to its current numeric value.